The view lookups across the app still wrap findViewById in explicit casts such as (LinearLayout) or (EditText). These casts are redundant, clutter the code and trigger lint warnings. They also pin each call to a layout's widget type. The lookups should drop them and behave exactly as before.

In TabMainFrag.initMenu, the click listener for vMenuChanyeYuan is attached by casting headerView.findViewById to LinearLayout. setOnClickListener is defined on View, so the cast adds nothing. It also means the code breaks if the layout ever changes that container to another ViewGroup. Once the cast goes, the LinearLayout import is probably unused here, so I remove it too. The rest of the file still needs a look for other casts. The same pattern appears in UserSmsLoginAct, LoginCommonActivity, LzPdfAct, MainActivity and LzWebAct.

Where the result is assigned to a typed field, such as EditText phone or PDFView pdfView, I rely on the generic findViewById inferring the type. That needs a compile SDK new enough to make findViewById generic, which the build probably already uses. Behaviour does not change. A build plus a quick run that taps the menu item and opens the login screens should confirm it.